The lock server state class is hard to read and easy to misread. Its debug switch and trace helper have one-letter names that say nothing about what they do. Some trace calls reach the lock id through an outer-instance qualifier when a plain field access would do. One branch keeps a local variable it never uses. The response-sending method takes a parameter with the same name as a field of a different type, so readers can't tell which one the method body means. I want the class cleaned up with no change in locking behaviour, so future fixes to the lock protocol are less error-prone.

Right now LockServerState gates its debug output on a constant `T` and prints through a helper `i`. Every trace site reads as `if (T) i(...)`, and that tells a reader nothing. Several of these calls in deliverLockMessage build their message from `LockServerState.this.id`. That outer-instance qualifier suggests the code sits inside an inner class, but it doesn't. The simple name `id` already resolves to the field. The client, stamp and descriptor locals in that method have other names, and I need to confirm no local or parameter called `id` appears before those trace sites. I'll rename the pair to `TRACE` and `trace`. The sibling client class is being cleaned up the same way, so the two read alike. I'll also drop the qualifier everywhere it appears.

The REQUEST branch has a quieter wart. When the requester isn't holding the lock, it assigns `searchRequest(client)` to a local `descriptor` only to compare it with null, and never reads it again. That invites someone to assume it's used later. I'll test the call result directly and delete the local. searchRequest is still called exactly once, so any lookup it does happens as before. The branch still queues a new ClientDescriptor only when the client isn't already pending. It still sends the supported stamp back either way.

The real readability hazard is in sendLockResponse. Its first parameter is a LockTimestamp named `supported`, and that shadows the field `supported`, which is a ClientDescriptor. Inside the method, and inside the anonymous continuation it creates, every bare `supported` means the parameter. Here it is used for `getClient()` in the doSendHandle test, in the trace lines, and as the stamp passed to both LockReply constructors. That is correct today, but anyone editing the continuation later could easily mean the field and silently get the parameter. I could qualify field uses with `this.` instead. But the continuation's `this` is the anonymous object, so that would need the very outer qualifier I'm removing elsewhere. Renaming the parameter to `supportedStamp` removes the ambiguity at the source, and its final-ness still lets the continuation capture it.

Edge cases to keep in mind: every caller passes a stamp explicitly, either `supported.getStamp()` or a descriptor's stamp, so the rename changes no call site. The doSendHandle comparison must still compare the request's source id with the client of the passed stamp, not of the field. During deleteRequest's hand-over, the field has just been reassigned, and the two happen to agree there. The timer is still set only when doSendHandle is true. Because TRACE is false, the trace calls never run, but they must still compile, so every renamed reference has to resolve.

Alongside this, the companion classes get matching treatment. The client state gets the same trace rename, a `LOCK_IN_PROGESS` spelling fix, and renames for locals that shadowed its `stamp` field. The timestamp class, the security controller and the message constants get similarly small renames or cast removals. None of those should touch this class's logic. I'll still check that nothing outside relies on the old private names, which it can't, since they're private.

A test should pin down behaviour, not names. For a first REQUEST, the server supports the sender and replies with its stamp and a content handle, or a null handle when storage returns nothing. A second client's REQUEST is queued once even if repeated, and it gets the first client's stamp with no handle. A RELEASE or stamp-invalidating request from the holder hands support to the smallest pending stamp and answers its stored request. That covers both renamed paths.